The app core has no single place that knows which kinds of account the app build accepts, such as phone or email. The account_types setting exists, but screens like user verification have nothing shared to ask. The core should read that setting once at startup and expose it, so account screens can decide consistently whether phone or email input applies.

DalterexSDK already works as the shared holder. Its init takes the application context, sets appMode from the app_mode string, builds configMgr, then clears and refills the modules map. Nothing in it reflects the account_types string, so any screen that needs to know whether phone or email accounts are allowed would have to read and parse that resource on its own. I'll add a public static accountType field beside appMode, configMgr and settingTable. In init I'll build it from context.getString(R.string.account_types), right after configMgr. Building it here means it exists before any module or activity runs, and the same instance is used everywhere. AccountType wraps the raw string in pipes, so isPhone and isEmail match whole entries only. A value of just "phone" or "email" still works.

I'll also update the class comment to list the account kinds. I'll probably add another field or two where it makes sense. A test should open the verify flow after init and check that a phone number is accepted under the configured types. Until init runs, the field is null, so callers should not touch it earlier.